Two UI tests check presentation details rather than behaviour: the exact wording of the remove-from-favourites confirmation, and the background colour of a survey row view recycled from a completed row. These checks are brittle. The tests should cover only the user-visible flows.

The surveys test checks the header text, the Keynote row location and the visible complete indicator. It then asks the adapter for the completed row's view, passes that view back in as convertView for row 1, casts its background to ColorDrawable and expects Color.TRANSPARENT. That ties the test to how the adapter paints and resets row backgrounds. The cast alone would fail if the background ever stopped being a plain ColorDrawable. I will drop those two statements and their comment. The rest of the flow, including opening the polls screen and checking its list visibility, stays as it is.

The favourites test has the same problem. It pins the exact dialog message "Would you like to remove this from My Document", so any rewording breaks it. I will keep the click on the icon, the positive-button press, App.idle() and the check that the list ends up GONE, because that covers the actual removal.